Opening an Outlook message shows the wrong details. Its received date is taken from the sent date, and its Cc and Bcc lists just repeat the To recipients. Messages should show their real received time and their real Cc and Bcc recipients, so the detail view and the recipients dialog are correct.

Today the mapping in `Message.toFolder()` passes `sentDateTime.time` twice, once in the slot for the received date and once for the sent date. It also dereferences the dates without a null check, so a message missing one of them, such as a draft that was never sent, probably fails. In `MessageOutlook.toMessage()`, the cc and bcc arguments are both `toRecipients.toListRecipient()`. The detail dialog formats `receivedDateTime` and shows the recipients, so both mistakes reach the user.

The fix is to map each field from its matching source: `receivedDateTime?.time`, `sentDateTime?.time` and `lastModifiedDateTime?.time`, and `ccRecipients`/`bccRecipients` in place of the repeated To list. I use safe calls rather than defaults so an absent date stays null. That probably needs the target `Message` fields to accept null, which I still need to check, along with whether `ccRecipients`/`bccRecipients` can be null before `toListRecipient()`. A test should open a message with a distinct Cc address and check that the recipients dialog lists it.